The locations processor is out of step with the rest of the app. Other processors now read use-case results through one shared result type that exposes an exception and an entity. They call use cases by named methods and send their reset-and-dismiss handling through a single shared helper. The locations processor still relies on the older result type, its error and data fields, and its own reset call. It should follow the same conventions as its neighbours so the module builds, reads consistently, and keeps exactly the address, user-data and deletion outcomes it produces today.

Right now LocationsProcessor imports app.result.ResultState. It checks result.error and reads result.data in deleteAddress, getAddressLocal, getAllAddresses, the user-data mapping and saveAddressLocal. It calls deleteAddressUseCase(id) and getAllAddressesUseCase.invoke() as bare invocations. It builds FlowResult errors with an errKey argument. It handles AddressScreenAction.Open through reduce(this, resetAllCachedInfoUseCase, FlowResult.Dismissed). The neighbouring processors are moving to the same pattern: they check exception and entity on the result, call named methods such as execute() or validateCpf(...), and route dismissal through resetUnauthorizedUserCachedInfo(useCase, value). So this file is the odd one out.

The fix is a straight migration with no change in behaviour. I switch the import to app.result4.SpidResult and type the delete result as SpidResult<*>. Every error check becomes an exception check and every data read becomes an entity read. The use-case calls become deleteAddress(id) and getAllAddresses(). The PendingResult and AddressesResult error constructors take errorKey. I keep reading errKey and visualError from the result, because the new type still carries them. I could leave a local adapter that maps the new result back onto the old field names, but that would keep two vocabularies alive in one place. Migrating directly matches what ConfirmLocationProcessor, BeachDeliveryProcessor and CompleteMyDataProcessor are doing.

The Open action should call resetUnauthorizedUserCachedInfo(resetAllCachedInfoUseCase, FlowResult.Dismissed). That is the form LocationPermissionProcessor, OrdersProcessor and CompleteMyDataProcessor now use in place of their own wrappers. It drops the explicit this argument, which fits the helper being available on the processor itself rather than taking it as a parameter. SaveAddressLocal now reads action.addressToCreate, because the action's field is renamed the same way in the other address actions.

The edge cases live in the existing comments, and I have to keep them true. In deleteAddress, an error with a null errKey throws at the !! and lands in the catch, giving Error("0"). In getAddressLocal, a missing entity with no exception throws and falls back to Idle. In the user-data mapping, the "U002" branch must stay ahead of the empty-key branch, so an entity paired with U002 still counts as incomplete and not Empty. In saveAddressLocal, cart.verifySeller() runs only after a successful save, and if it throws, the result becomes Error("0") even though the save stands. Renaming fields does not touch any of this ordering, but I need to confirm that SpidResult's errKey has the same nullability as the old one.

Other places need a look. Whatever constructs AddressScreenAction.SaveAddressLocal has to pass addressToCreate. Every other caller of the FlowResult error constructors needs the errorKey name. The delete, get-all and local-address use cases must actually return SpidResult through those named methods. Some view models now add else branches to their when blocks over result types, which suggests those hierarchies widened. Any exhaustive when over FlowResult in the locations screen probably needs the same check.

Tests should pin down the outcomes rather than the plumbing. Deletion success gives PendingResult.Idle. A failure with a key gives that key as errorKey, and a failure without a key gives Error("0"). Getting the local address with an exception gives Idle, and with neither an exception nor an entity it also gives Idle. Getting all addresses maps success and error correctly. For user data, the U002 case yields UserDataIncomplete, a null or empty key with an entity yields Empty, and anything else yields Error with visualError. Saving gives Error("0") on an exception or when verifySeller throws. Open should reset cached info and emit Dismissed.